The kismet (ming ge) screens read the kismet record through field names that do not agree with each other. The upgrade screen asks for level, grade, value, experience and quality. The list, detail and swap adapters use typeCode, relatedId, bonusValue, iconKey and iconCode. Yet the same code already reads kismet.kismetId and kismet.kismetType. Because of this, the upgrade screen probably cannot be built, or it reads the wrong data. Every kismet screen should read the record through one consistent set of fields, so that level, grade, experience, bonus value, ring icon and linked hero show correctly everywhere.

On the upgrade screen, the code uses the kismet's fields in several places. It builds the name line with a grade label from GameUtils.getTypeLabel. It shows the level, and it derives count, perItemValue and the min and max labels from level and value. It takes step from GameUtils.getCooldownSeconds on the grade and reads the current experience, falling back to 0 when that is null. When a material item is ticked or unticked, it adjusts totalValue with GameUtils.countDoublings on the item's level minus one and its grade. It picks the ring drawable from quality. After the server replies, it saves the old value before it replaces kismet with the first entry of kismetList.

The trouble is that these fields mix two naming schemes. The same method already reads kismet.kismetType for the icon on the min and max labels, and MingGeActivity picks the ring with getRingResId(kismet.kismetId). So the record the screens receive is probably laid out as kismetId, kismetType, kismetLv, kismetGrade, kismetValue and kismetExp, and the older names do not match it. The other screens have the same problem under different names. The adapters use typeCode, iconKey, iconCode, bonusValue and relatedId, and hero lookups read .name where the hero record probably exposes genName. I still need to confirm these names against the model classes before I touch any call sites.

I will update the call sites to the names the model uses and leave the model alone. Adding the old names back to the model as aliases would keep two ways of reaching the same data. MingGeActivity already reads the kismet-prefixed kismetId, so renaming them again would mean more churn, not less. The mapping I intend is level to kismetLv, grade to kismetGrade, value to kismetValue, experience to kismetExp, and the ring source to kismetId. In the adapters, typeCode and iconKey become kismetType, bonusValue becomes kismetValue, iconCode becomes kismetId, and relatedId becomes genId with the hero's genName. The comments that name the old fields must change with them, so they keep describing the code correctly.

Some behaviour has to stay exactly as it is. The add and remove branches in the selection handler must use the same expression, so that ticking and then unticking an item returns totalValue to where it started. The null check on experience has to move onto kismetExp. The old value has to be read from kismetValue before kismet is replaced, or the comparison after the upgrade breaks. Each adapter keeps its existing guards. In the detail and swap adapters, a genId of null or "0" still clears the hero line. In the detail and swap adapters, a null kismetId still leaves the bar showing tuntian_progress_anim instead of a ring.

The change reaches well beyond this activity. It touches MingGeDetailAdapter, MingGeChangAdapter, MingGeUpdateAdapter, MingGeListAdapter and MingGeActivity, and probably other places that read these fields. I will search the whole project for any remaining uses of the old names, including the hero name lookup through configStore and dataDao, so that nothing is left half converted.

A test for the upgrade screen should load a known kismet and check several results. The level, grade label, and min and max values should match its kismetLv, kismetGrade and kismetValue. The current experience should show 0 when kismetExp is null. Selecting and then deselecting one material should leave totalValue unchanged. For the adapters, tests should check that a row with a genId shows the hero's genName, that a genId of "0" clears the line, and that a row without a kismetId keeps the indeterminate animation.